The presenters pass raw integers such as 0 and 8 to the view's visibility setters. A reader has to know Android's internal values to see what these calls do, and it is easy to pass a wrong number by mistake. The visibility calls should state their intent in readable form across the presenters, without changing what the screens show.

In LessonDetailPresenter, the callbacks call setUnpayVisibility(0) when an unpaid amount exists. They call setVipVisibility(0) for user_type 2 with vip_status 1. They choose between setVipStudentQualifyVisibility(0) and (8) based on getHad_superstudent_qualify(). These numbers are Android's VISIBLE and GONE values, so the behaviour is correct, but the intent is hidden. A stray 4 (INVISIBLE) or a typo would compile without complaint. The same pattern shows up across the sibling presenters, including LowGroupPresenter, AttentionPresenter, ForeshowListPresenter and BoutiqueReviewPresenter. Each of those files needs the same treatment, and where comments mention setErrorVisibility(0) or similar, the comment text has to change with the code.

I'll import android.view.View and use View.VISIBLE and View.GONE. Defining local constants or a boolean-taking setter on the view interface would add surface for no gain. The framework constants already exist and carry exactly these values. Behaviour does not change: the branches and conditions stay as they are and only the literals are replaced. A test only needs to confirm that each setter still receives VISIBLE or GONE in the same cases, for example GONE when the qualify flag is not 1.